The graph's y-axis range sometimes ends up wrong. When the curve's value at one end of the x range is far outside the current bounds, the axis can stretch to an absurd extreme, or fail to widen when it should. The axis should widen only when the new extreme is within sensible limits.

In GraphActivity2 the y-range adjustment looks at valAtMaxX and valAtMinX to widen minYVal and maxYVal. Each branch is meant to adopt an endpoint value only when that same value is finite-ish, that is, above -100000 for a new minimum and at or below 100000 for a new maximum. Two branches test the wrong variable. The minimum branch checks valAtMinX > -100000 before assigning valAtMaxX. The maximum branch checks valAtMaxX <= 100000 before assigning valAtMinX. So a huge valAtMaxX can slip into minYVal because valAtMinX passed the check, and a reasonable value can be rejected because the other endpoint is extreme.

The fix is to make each branch bound the variable it actually assigns. Those two branches then follow the same pattern as their neighbours, and I am not adding a shared helper. The thresholds and the padding by digit count stay as they are. A test should use a function where one endpoint goes below -100000 while the other is moderate, and check that minYVal does not take the extreme value. It should mirror that case for maxYVal.